Several names in the app's fragments and adapters no longer describe what they hold, and one comment states something misleading. The category tap callback calls its argument a position, and the comment in the home screen says the adapter position is sent as `cat_id`, so the category order would decide which id goes out. That reads like a bug even though the adapter is meant to send the category's id. Other names are also unclear: holder bindings named after movies, `response1`, `packagename1`, a package name called `uri`, and an ad error code called `i`. The names and comments should describe the real values, with no change in behaviour.

In the home screen, `onNameClick` takes an int called `position` and puts it straight into the bundle under the key "cat_id". It builds an `AppListFragment` (in a local named `videoListFragment`), pushes it through the parent `BaseContainerFragment`, and then calls `backFragment` on `MainActivity`. The comment above it says the adapter position is passed directly as the category id. Before I rewrite that comment, I need to check what `CategoryListAdapter`'s `set` actually passes to the callback. I expect it passes the value from the category's `cat_id` array. If it really passes the index, this is a real bug and needs a fix, not a rename. I will only call the parameter `catId` once I have confirmed that is what the adapter sends.

The parameter name in `CategoryListAdapter.ItemClick` should match the one in the implementation. Java does not require them to match for an override, but a reader of either side should see the same meaning. The bundle key "cat_id" stays unchanged, because `AppListFragment` reads its argument under that key.

The other renames are local and do not change behaviour. The Gson output renamed to `result` is still the same string that gets logged and passed to `setFeaturedListResponse`, and it is still cached only when status is "1". The play store helper and the installed check now take a `packageName`, and both ad listeners name their argument `errorCode`. The holders in the adapters take a plain `binding`.

A useful test would check that tapping a category puts that category's id, not its list index, into the "cat_id" argument. A second test would check that the featured-list preference still holds the serialised home model.